The report submit listener on the post details screen uses names that hide their meaning. It holds a boolean called `flag` that decides whether a post or a comment is reported, and a `postId` that is sometimes a comment's id. Anyone reading it has to trace the branch to understand it. The names should describe what the values are, with behaviour left exactly as it is.

Today `ReportSubmitListener` takes a dialog, a boolean `flag` and a string `postId`. On click it dismisses the dialog. When `flag` is false it calls `reportSpamComment`, and otherwise it calls `reportSpamPost`. Both calls pass `postId`, the selected report id and the trimmed notes. So `flag` really means "this is a post", and `postId` is really the id of whichever object is reported. When it is a comment, the name is simply wrong. I'll rename the field and constructor parameter to `isPost` and `objectId`, and update the condition, both calls and the explanatory comment to match. I could flip the boolean to something like `isComment` so the false branch reads more naturally, but that would invert the meaning for every caller. A plain rename keeps argument order and values identical, so existing call sites compile and behave unchanged.

The only edge case is keeping the mapping right: false still goes to comments and true to posts. Since only names change, no tests need updating. A quick check that each value reaches its matching report method would confirm it. Callers pass arguments positionally, so they probably need no edits, but they still deserve a glance to confirm what they pass.